In HistoryActivity, the bitmap that holds the theme background drawn under the trail is called `car`, a leftover name that tells readers nothing true about it. The name should describe what the bitmap is, so the drawing code reads clearly. Drawing behaviour must stay the same.

Right now HistoryActivity decodes `Constant.ThemeBg` into a local called `car`. It then stretches that bitmap over the whole of `mTrailCache` before the trail and markers are drawn. The comment above the draw call already calls it the background, so the variable name contradicts the comment. The same misleading `car` name is used in the matching trail-cache setup in MySurfaceView and MapSurfaceView, and I'm giving all three the same name so the copies stay consistent. In the same pass, other unclear names go elsewhere: `imgStart` for the star marker, `InitTestMapPosition`, `temp`, `inputServer`, `device`, `lvButtonListener` and `getDuShu`.

Here the job is only to rename the local to `background` in its declaration and in the `drawBitmap` call. The decoded resource, the destination `Rect` sized to `mTrailCache`, and the null paint all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The output should be pixel-identical. The real check is that it compiles, plus a quick look that the history screen still shows the themed background under the trail.